When JreLoader builds its jar of JRE classes, it walks the jrt:/ "/modules" tree and never closes that directory walk. The stream's directory handles stay open after the jar is written. They should be released when the build finishes, whether it succeeds or fails, so repeated builds do not leak file handles.

The method first checks whether the jar already exists. If it does not, it opens a ZipOutputStream on a ".tmp" file inside try-with-resources. It then calls Files.walk on the "/modules" path of the jrt:/ filesystem and takes an iterator over it. Only the zip stream is in the resource list. The Stream returned by Files.walk holds open directory streams, and its documentation says to close it, for example with try-with-resources. Because nothing closes it, those handles stay open after the loop ends or when an exception leaves the block.

The cleanest fix is to declare the walk stream as a second resource in the same try header and iterate over it. I could instead close it in a finally block or wrap it in a nested try, but a second resource is shorter. Resources close in reverse order, so the walk closes before the zip, and an exception from one close is added as suppressed rather than lost. This needs an import of java.util.stream.Stream. The loop body and the filtering are unaffected, including the name-count check and the ".class" suffix test. A test should show that the jar still contains the same entries as before.